The interstitial callbacks on the ad listener are named for the wrong events. The callback named for an ad opening fires when the interstitial closes, the one named for closing fires when it is displayed, and the "native state" flag is really whether the interstitial should show at launch. The listener the app implements has the same problem: it reports "displayed" when the ad has closed. Anyone wiring loading-screen or consent logic to these hooks is misled. The names should match the real events, and runtime behaviour should not change.

Today EvneLia forwards AdManagerBase events under mismatched names. onClosed calls nativeListener.onAdOpened, and onDisplayed calls onAdClosed. onLoaded(launchInterAtLaunch) calls onNativeStateChanged, which AdManager reads as hasNative, with a comment about native ads that does not match. Native-inter readiness goes through onNativeAdded, and the "nothing to show" fallback in requestInter, checkLaunchIntersticiel and banner-only mode goes through onInterRequested. AdManager's onAdOpened body is really close handling: it marks max loaded, notifies the adapter and checks consent. It then calls adapter.onInterDisplayed, so the mislabel spreads to AdManagerListener.

I could swap the call sites in EvneLia so the existing names become true. That would move the close-time work onto the display event and change behaviour. Renaming keeps every body attached to the event it already runs on. So onInterClosed, onInterDisplayed, onInterLoaded(showAtLaunch), onNativeInterReady and onInterNotAvailable each describe what triggers them. The markInterClosed condition becomes !showAtLaunch, with a comment that matches. The empty display handler stays empty. The javadoc on requestInter needs the new fallback name. The debug log inside the close handler still says onInterDisplayed, so that probably deserves a look too.

Renaming AdManagerListener.onInterDisplayed to onInterClosed breaks every implementer. GestionActivity and the fake in Ads have to follow. Other implementers of either interface probably exist and still need checking. A test should drive the close event and confirm the fake records "inter". It should also confirm that onInterLoaded(false) releases the loading screen and onInterLoaded(true) does not, and that the not-available fallback still marks the interstitial closed.